Constraint tracking in ConstraintsTracking.track still works with the project's own task types: a dispatcher it takes in and a job it hands back. Callers that work with coroutines then have to convert on both sides. The method should accept a standard kotlinx coroutines dispatcher and return a standard coroutine job. That way tracking fits the coroutine code around it and can be cancelled or completed like any other job.

Today track takes an InsightsUiState, a WorkSpec, an app.async.TaskDispatcher and a ConstraintsListener. It checks trackers and dispatcher, then creates a TaskJob through CommonHelpers.newJob(). It passes that job and the dispatcher together to AuthUpdate.launch as the launch scope, then returns the same job as the caller's handle. The spec is not checked and goes to the task as given. The problem is only the types: callers and the launch helper probably already speak kotlinx coroutines. I want the signature to use CoroutineDispatcher and return CompletableJob, and the local job to be typed as CompletableJob, so no wrapper type sits in between. The body and the parameter checks stay as they are.

This probably ripples outward. CommonHelpers.newJob needs to return a CompletableJob, AuthUpdate.launch must accept the job plus a CoroutineDispatcher, and every caller of track needs to pass a coroutine dispatcher. Whether TaskDispatcher and TaskJob still have other users needs a look. A test should pin down that the returned job is the one the task runs under, so cancelling it stops tracking. It should also check that a null dispatcher still fails the parameter check.